When a review screen is recreated, for example after the device is turned, the page that was showing (the rating or review text fragment) no longer appears in its container. The user loses the page they were on. After recreation the screen should show its current page again, just as it did before.

In ReviewHost.onCreate the FrameLayout container is built in code, and each call gives it a fresh id from View.generateViewId(). The fragment manager restores the fragment that was added to the container, and it finds the container again by that saved id. On recreation the new container gets a different generated id, so the restored fragment has no matching view to attach to. Then currentFragment() probably finds nothing. One fix is a fixed id resource, but the container is created without any layout XML. Keeping the id that was first generated and carrying it across recreation fits the existing code with less disruption.

So I save container.getId() in onSaveInstanceState under a private key. In onCreate I read it back when savedInstanceState exists. If there is no bundle, or the stored value is NO_ID, I still generate a new id. The id has to be set before super.onCreate's restored fragments are attached to views, which happens later, after setContentView runs, when the host starts. That ordering probably works, but it still needs a look. The test should build a ReviewActivity, wait until a fragment is current, call recreate(), and assert that currentFragment() is not null.